The dialog and popup view classes carry small readability problems. They return a bare 0 where "visible" is meant and fully qualify a layout-params type that is already clear from context. One reflective call uses an outer-class `this` form that is unneeded. Tidy these so the code reads plainly, without changing behaviour.

In UIDatePicker, getVisibility() only logs a warning and returns the literal 0. That value means View.VISIBLE, but a reader has to know this. attachViewToParent spells out android.view.ViewGroup.LayoutParams in full. The reflective call to getDatePicker passes UIDatePicker.this. At that point `this` probably already refers to the dialog, since the call sits in the class's own code and not in an inner listener. I should confirm that before I drop the qualifier, because if it sat inside an anonymous class the plain `this` would be wrong.

I'll return View.VISIBLE, which keeps the same value and states the intent. I'll shorten the parameter to ViewGroup.LayoutParams, assuming ViewGroup is imported or resolves. The same cleanup goes into the sibling IView implementations: UIContextMenu, UIDropDown, UICalculator and UIMessageBox. Nothing should change at runtime. A test only needs to pin down that getVisibility() still equals View.VISIBLE and that the date picker setup still finds its picker.